The forced-recharge dialog has two problems. Tapping the item that is already selected visually deselects both items, yet the pay buttons still charge that item's amount, so the screen and the charge disagree. The dialog also crashes when the recharge list has only one entry. The selected item should stay selected when tapped again, and a one-item list should display without crashing.

In the item click handler, every tap first writes the tapped item's bean onto viewType's tag, so payment always uses the last tapped item. When the tapped view's tag is already "check", the handler sets it to unselected and "uncheck" and also sets nextItemView to unselected with the tag "check". That leaves nothing shown as selected while the amount charged is unchanged. The tag write is correct, so I keep it. In the "check" branch I keep the item selected and leave the other view as it is; the else branch already clears it. This keeps selection a single radio-style choice that always matches the tag. The alternative would be to clear viewType's tag on deselect, but then the pay buttons would have no amount to charge. Their handling of a null tag still needs checking, so I avoid creating that state.

Separately, the dialog setup calls list.get(1) unconditionally, which throws when the list has one element. I pass null for the second item in that case. I still need to confirm that setForceChargeItemView handles a null bean, probably by hiding the view. Tests should cover two cases: tapping the selected item twice keeps it selected and the charge unchanged, and a single-element list opens without crashing.